Within AccountSdkPlace, two Country, Province or City objects with the same id but a different name string (for example, names from another language) hash differently. That breaks lookups and de-duplication in hash sets and maps. Places should hash consistently by their id alone.

Each of the three nested place types builds its hashCode from two parts: the numeric id (countryId, provinceId or cityId) and the hash of the matching name. These objects are matched by id, so the same place can show up with different name text, for example localized or re-fetched. Two such objects then hash differently and land in different buckets. The equals methods just above each hashCode probably compare only the id, but I still need to check this. If they do, the current hashCode breaks the equals/hashCode contract. HashSet membership, HashMap keys and distinct() on lists of places then go wrong quietly.

The fix I prefer is to make hashCode return the id alone, for all three classes. The other option, adding the name to equals, would make the same place compare unequal across languages, which is the opposite of what is wanted. Hashing only on the id costs nothing in correctness. Names with the same id just share a bucket. toString and the Parcelable code do not depend on this. A test should build two instances of each type with the same id and different names. It should check that they compare equal, that their hash codes match, and that a HashSet keeps only one of them.